The help screen describes one topic card through several different types. The card row, the question list and the results view each take their own type, and the results view even builds a separate list composable. I want one card model (title, subtitle, icon, questions) shared by all of them. That way a card chosen on the help screen can reach its question list without conversion or mismatched casts.

Today ElevatedCardContent holds a support.SupportState. It reads only cardData.icon, drawn in iconColor at size 22, plus text fields for the title and subtitle column. ItemsListContent also takes a SupportState and uses only items.size() to count rows. ResultsListContent, in mode 1, casts listState's value to app.ui.support.SupportItemState and hands it to DetailListContent. So the same topic card travels under two unrelated types, and the results path goes through a different list class from the one the help screen uses. I replace both with a single immutable SupportCard in app.ui.support holding title, subtitle, an icon and the list of SupportInfo questions. Consumers only read these fields, so a plain value class fits better than reusing a state holder.

ElevatedCardContent only switches its field type, and the icon and layout stay as they are. ItemsListContent switches too. SupportItemContent takes the card and reads its items by index. ResultsListContent casts to SupportCard and builds ItemsListContent, so it shares the help screen's list. Whatever stores the chosen card in listState must now store a SupportCard, which still needs a check, or that cast fails. SupportState and SupportItemState probably have other users to update or remove. A test should pin down that an empty items list yields no rows. It should also check that choosing a question sets selectedState to that SupportInfo and expandedState to 2.